The address-picking form test only checks the happy path for the address label, where a short label such as "仓库" is accepted. It never checks that an overlong label like "村东头第三排仓库" is refused with a toast and keeps the screen open. Without that check, a broken label limit would go unnoticed. Separately, the share-sheet test asserts "not showing" in an awkward way and should be cleaned up.

In the ChooseAddressActivity test, I pick a location, type a label into the field hinted "请输入家庭、仓库、车间等", tap btn_confirm, wait for the activity to finish, and check result code 10001. The rejection case is missing. I want to keep the EditText as a local so I can set it twice. First I enter "村东头第三排仓库", which is longer than six characters, and tap confirm. I assert the toast reads "地址标签不能超过6个字" and that map.isFinishing() is false. Then I set "仓库" and run the existing confirm, finish and result-code flow unchanged.

Reusing one activity instance, rather than building a second one, also covers the case where a correction after a refused confirm still succeeds. The toast text has to match the activity's message exactly. That wording comes from the activity, so I should check it there, along with whether the limit counts characters the way this label implies. For the negative assertions I'm adding assertFalse. The share-sheet check can use it too, replacing assertTrue(!sheet.isShowing()), which reads better and fails more clearly. The android.app.Activity import appears unused in this file, so I can drop it, though I'll confirm nothing still refers to it.